The booking form, along with several other screens, calls library methods by short, meaningless names such as `VolleyLog.b`, `getSupportActionBar().u(true)` and `.M()` on the Snackbar. These are not the libraries' public API, so the code is hard to read and probably breaks against the real libraries. The screens should call the proper public methods and keep their current behaviour.

Today BookingForm logs Volley errors through `VolleyLog.b`. It turns on the toolbar's up arrow with `getSupportActionBar().u(true)` and shows the "Connecting to Sunrise Holidays..." Snackbar with `.M()`. The intent is clear from context: a debug log, showing home-as-up, and showing the Snackbar. So I map these calls to `VolleyLog.d`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I am not redesigning the flow. The error handler keeps hiding the progress bar and re-enabling the book button. The `ACTION_CALL` intent stays as it is. The receiver registration, which the comment pairs with `unregisterReceiver` in onDestroy, also stays.

The same unclear names appear elsewhere, so I fix them there too, mapping each call to its plain-named equivalent. InclusionForm and TourPrice use `i/b/j` on fragment transactions, which become `beginTransaction/add/commit`. ItineraryDetailsActivity uses `realm.j`/`s`, `query.c`/`g`, `C2` on layout managers and `builder.b()`. The remaining files probably have similar calls and still need a look. The most useful test is a build check against the real libraries. After that I would confirm the up arrow appears and the Snackbar shows when tapped.